The product review item still draws its star rating with a placeholder rating bar, not the shared design-system star rating. The review rating should look and behave like the stars used elsewhere in the app, while keeping its 24dp star size, 4dp spacing and "rating" test tag.

In `ProductReviewComposables`, after the column closes, the row calls `RatingBars.RatingBarPlaceholder` with the tagged modifier, the rating, a 4dp `spacedBy` arrangement and a 24dp size. I want it to call the design system's `StarsRatingBar` instead. The rating selector in `RatingFromBlockKt` moves to the same component at the same time. That function's compiled name cannot be called from Java, so the Kotlin side gets a `@JvmName("StarsRatingBar")`. Then I can call `RatingBarKt.StarsRatingBar` directly and skip writing another wrapper.

The parameter order differs: rating, then maxRating, then modifier, arrangement, click listener, two colours and size. So I have to reorder the arguments and rebuild the defaults mask. Mask 114 leaves maxRating, the listener and both colours at their defaults, and passes rating, modifier, arrangement and size explicitly. I pass 0 as the changed flags so nothing is wrongly skipped. With no listener, the review stars should stay display-only. A UI test should find the "rating" tag and check that it shows the given rating on five stars at 24dp.